Several comments in the data-binding classes name methods by short, unclear names such as p(), y(), a(), I(), O() and F(). The code itself calls executeBindings(), getBuildSdkInt() and similar. Readers can't match those comments to the code they describe. The comments should use the real method names so they stay accurate and useful.

In CardActionBinding, three comments point at methods that don't exist under those names. The invalidateAll() note says every block in p() checks the 0x40 full-rebind bit. The onClick setter note says the 0x8 bit is never read in p(). The content-description note cites ViewDataBinding.y(), but the very next statement calls ViewDataBinding.getBuildSdkInt(). Judging by what they describe, p() is the bind pass, which is probably executeBindings(), and y() is getBuildSdkInt(). I'll rename them in place and leave the explanations alone. A single mapping should drive the rewording so every class reads the same way.

The same habit shows up in the sibling bindings. There, a() means getViewStyler(), I() means invalidateAll(), O() means onFieldChange() and F() means hasPendingBindings(). Those files get the same treatment. Only comments change, so behaviour stays the same and no test applies. A search for the leftover short names afterwards should turn up nothing.